The mail information parameter object can't be fully read or filled in. There is no getter for the mail's UID, and no setters for external-images permission, outgoing read-receipt request, or incoming read-receipt status. Callers (probably the server building this object and the client reading it) need these to round-trip the mail's state.

Today XMailInformationParam has getters for the sender address, the external-images flag, and both receipt request/status pairs. It holds m_mail_uid but never exposes it, and apart from the builder-style method that returns this, nothing sets the images or receipt fields after construction. The sibling parameter classes for creating mails, attachment requests, saving and contacts are getting the same kind of missing accessors. So I am adding GetMailUID in the same style as their GetMailUID, plus plain setters: SetExternalImages and SetAusgangReceiptRequest.

For the incoming receipt, I keep the request flag and the status in step. SetEingangReceiptStatus sets m_eingang_receipt_request to true and stores the status, because a status only makes sense if the sender asked for a receipt. A separate boolean setter could leave the two fields disagreeing. A null status still marks a request, which is probably fine and could mean "not yet answered", but I should check how callers treat null. A test should confirm that after SetEingangReceiptStatus, IsEingangReceiptRequest is true and GetEingangReceiptStatus returns the same object. It should also check that the other setters show up in their matching getters.